The cache size tracking double-counts on the first write. When the running total is zero, the directory rescan already includes the newly written file, and then its size is added again. This inflates the total, so the cache can be trimmed too early. The total should reflect the actual bytes on disk.

Today addSize checks whether cacheSize is zero. If it is, it sets cacheSize from scanCache(cache), which walks the directory recursively. It then unconditionally adds size. Because addSize is called with the bytes just added, the file behind those bytes is presumably already on disk when the scan runs, so the scan counts it and the addition counts it a second time. The inflated total then feeds the cacheSize > maxSize comparison and can trigger cleanup that isn't needed. The fix is to add size only in the non-scan branch, so the rescan alone sets the total. I'm also rewording the Javadoc so it says the rescan replaces the increment rather than happening before it.

I'd rather not subtract size after scanning, because that relies on the file being fully flushed. Letting the scan be authoritative is simpler.

A test should write one file into an empty cache and call addSize with its length. It should then assert that the total equals that length, not twice that length. It should also confirm that a second call still increments the total.